Tests in CompositeEventTrackerTest can interfere with each other. Once one test has created the tracker singleton, later tests get that same tracker, which still writes events to the earlier test's application and database. Assertions about what reached storage then fail or pass depending on test order. Each test should see only its own events.

CompositeEventTracker keeps a static field named instance. The first test that asks for the tracker builds it with that test's Robolectric application. Robolectric gives each test a fresh application and a fresh SQLite database, but the static field survives between tests in the same runner. So a later test reuses a tracker bound to a context and database that no longer belong to it. That test's own database probably stays empty, and results depend on the order the tests run in.

The simplest fix that needs no production change is to null out instance before each test with reflection, in a @Before method. The tracker is then rebuilt against the current test's context. Adding a reset method to the class would also work, but it would widen the class's API only to serve tests. Reflection makes the test depend on the exact field name, so if that field is renamed, this setup will fail loudly, which is acceptable. The tests should confirm that events show up in the current test's database whatever order the tests run in.